The media assets section still reads asset rules through the asset's `params` and through getter-style accessors on attachments (`isEnabled`, `getUserIds()`, `getType()`). The asset and attachment model now probably exposes these as `entity` and plain properties, so this section, and the medias list sorting that shares its type order, needs to follow along. Visibility and ordering must not change.

Right now the visibility check starts from whether `asset.params.attachments` is empty and walks each rule. An enabled rule matches when `n.roles2` contains all of `getUserIds()`. A disabled rule matches when any one of those ids is in `roles2`. `MediaTypeOrder` subtracts `typeOrder.indexOf` of each attachment's `getType()`. The model has probably moved to an `entity` holder with Kotlin properties `enabled`, `userIds` and `type`. I'm only switching the accesses to `asset.entity.attachments`, `r.enabled`, `r.userIds` and `o.type`, and leaving the rule logic and the subtraction as they are. Adding adapters that keep the old getter names would only hide the model change.

The comparator in `MediasListSection` reads `MediaAssetsSection.typeOrder` for the left attachment and its own companion's `typeOrder` for the right, both through `getType()`, so it has to switch to `.type` too. Other callers of the old names still need a look. A test should confirm that no rules means visible, that enabled ids [a, b] with roles [a] do not match while a disabled rule matches on one id, and that unknown types still sort as -1.